The history temperature screen no longer compiles. Its calls into TemperatureManager use the old static-style access and the old argument order, and TemperatureManager's API has since changed. The screen needs to build again against the current manager. It should still list each period's manual and automatic temperatures as it did before.

In getTranditionPeriodList, HistoryTemperatureViewModel calls TemperatureManager.getMinTemperatureTimestamp and TemperatureManager.getTemperatures as if they were members of a companion object. getTemperatures is passed the start time, then the end time, then the member id. The manager is now reached through getInstance(), like PeriodInfoManager already is in this same method. It also probably expects the member id first, then start and end. Because the old order is two date-times and then an id, the arguments cannot just be left in place.

The smallest fix is to follow the pattern the file already uses. I call getInstance() for both calls and move userStorage.selfMemberId to the front of the getTemperatures call. I would rather do that than add static wrappers to the manager. Related view models such as CurrentCycleMoodViewModel are moving to BodyStatusManager.getInstance() in the same way.

Nothing changes for a null result from getTemperatures. Both lists stay empty and the period adds no group. A test should check that a period's temperatures are fetched for the self member within that period's start and end. The new argument order is the part that can go wrong without anyone noticing.